The punch-in callback reads the fragment's selected task straight from a field. That couples it to how the fragment stores its state. The callback should keep its current behaviour: check page id and task availability, then submit the punch and show the prize dialog or handle the result. It should get the selected task through the fragment's accessor instead.

DoTaskCallback.invoke checks that fragment.getPageIdValue() is non-null and that fragment.selectedTask is non-null and isAvailable(). If so, it calls submitPunch with the task's taskKey. The success handler calls PunchFragment.showPrizeDialog and the failure handler calls PunchFragment.handlePunchResult. Page id is already read through a getter, but the task is reached as a raw property with `!!`. The fragment probably now hides that field behind getSelectedTask(), so the callback has to follow suit. I keep every condition and both handlers exactly as they are and only swap the read.

One catch: the getter is called up to three times, and `!!` relies on it returning the same non-null value each time. A local val would be tidier, but I'm keeping the change minimal. Other callers of selectedTask probably need the same update, which I still need to check. A test should confirm that a null or unavailable task skips submitPunch, and that an available task is submitted with its taskKey.